In the feed's comment area, the like row and the reply row are built by helpers whose names say the opposite of what they produce. The rows come out right only because each call site swaps them back. Readers are misled, and the next caller will likely wire them up wrong. The names should match what each helper builds.

Today CommentSpanBuilder.buildCommentsText checks getLikeCount and builds the list of people who liked the post. Its doc comment, 构建点赞人列表, says the same. buildLikesText checks getCommentCount and builds the comment list, as its comment 构建评论列表 says. CommentHolder feeds likeDetailView from buildCommentsText and replyDetailView from buildLikesText. TimelineViewHolder does the same with likeDetailText and replyDetailText. So the screen is correct only because two mistakes cancel out. Anyone reading the holders thinks the rows are crossed.

I want the two method names swapped, not the bodies. The doc comments already describe the bodies, so renaming keeps the docs accurate with no edits. Then both holders have to call the new names, so the like view gets buildLikesText and the reply view gets buildCommentsText. Any other caller of these helpers probably needs the same swap and still needs a check. A test should confirm that the like text shows only liker names and that the reply text shows only comments.